The item-shop question dialog's open method calls its second text argument "amount". Callers actually pass any color-tagged secondary line, shown under the main question, and it does not have to be an amount. The parameter should get a name that matches this, so the signature does not mislead anyone writing new callers. Behavior must stay exactly the same.

Today open(String text, String amount, Runnable accepted) returns early if either string is null. Otherwise it closes any previous question, sets itemShopMode, and parses both strings with PcUiColorText.parse using grey 0xffc8c8c8 as the default color. The second string becomes line2, which is made visible. Its plain copy is only used to measure height. Nothing in open treats that value as a number. It is just the secondary line of text, so "amount" describes one kind of caller and not the contract.

I'm renaming the parameter to "detail" and updating its two uses: the null guard and the parse call. I'm not changing the type, adding an overload, or reordering parameters. Those would ripple out to callers for no gain. A parameter name is local to the method, so no caller needs to change and behavior is identical, including the null early-return for either argument. Any existing tests should still pass as they are. At most, a check that a null second argument still leaves the dialog untouched and that line2 shows the parsed second string confirms nothing moved.